The sticker tests reach into the My Creations test class to borrow its helper for finding the fragment a tab pager created. That couples two unrelated test classes: the sticker tests depend on another test's internals. The lookup should live with the other shared test helpers, so any test can find a pager's fragment without depending on a sibling test class.

Today StickerAndTextTest calls MyCreationsTest.page to get the SmileyStickerFragment and BirthDayStickerFragment out of a StickerTabActivity. It uses the returned fragment's gvStickerList both to tap the first sticker and to count the stickers after a recreate. That static helper walks the activity's support fragment manager and returns the first fragment of the requested type. If none exists, it throws an AssertionError. Nothing about it is specific to My Creations. Host already collects shared helpers that several tests use, such as make, describe and addToMediaStore, so it is the natural home for the lookup.

I'm moving page into Host unchanged: same generic signature, same loop, same AssertionError when the fragment was never created. That way no test changes behaviour. I'll add the support Fragment and FragmentActivity imports to Host and drop them from MyCreationsTest if nothing else there uses them. Then every caller in both test classes switches to Host.page. No new test is needed. The existing sticker and My Creations tests should pass exactly as before, which confirms the move.